The driver revenue widget no longer builds against the current shared UI components and models. The design-system button, tag, icon button and switch have renamed their parameters. The daily-performance model, surge map config, performance data widget and widget action holder use new field names. The dialog entry point is wired to a content composable with an outdated signature. Please bring the widget back in line so it compiles and behaves as before. Closing from the header should still report false, like dismissing the dialog. The performance CTA and the info button should each keep doing their job, and the preview should render again.

Right now `DriverRevenueWidget` keeps `totalText` and `showDialog` as delegated `remember { mutableStateOf(...) }` vars. It passes them down to `DriverRevenueDialogContent` as setter lambdas (`{ totalText = it }`, `{ showDialog = it }`), along with a `performancesClick` callback. Inside `DriverRevenueWidgetContent`, the header close, the performance widget and the CTA call `closeClickAction`, `performancesClickAction` and `revenueCtaClickAction` on `WidgetActions`. The rest of the file uses parameter names that the shared components have since renamed.

The root cause is a rename sweep across the shared layer, not a logic bug. `DefaultButtonProperties` now takes `colors`, `borderStroke`, `style` and `roundedCornerShape`, and `DefaultButtonColors` takes `backgroundColor`. `BasicCommonButton` takes `properties`. `PrimaryTag` drops the `showLeadingIcon` plus `leadingIcon` pair for a single `startIconResId`. `TextualIconButton` wants `iconResId`. `Switch` wants `onToggle`, and `ToggleType.LargeSwitch` now takes `isIconVisible`. `PerformanceDataWidget` now takes `dailyPerformances` and an `onInfoClick` callback. The carousel card and performance statistics code are being moved to the same names (`properties`, `text`, `iconResId`, `roundedCornerShape`), which tells me these renames are project-wide and I should follow them rather than add local shims.

For the entry point, the dialog body should call `DriverRevenueWidgetContentHost`. As I read it, that host returns a composable, so I invoke the result with `()` inside the dialog content. I'll check its declaration to confirm. The host takes the state objects themselves, `totalText` and `isShowing`, rather than setter lambdas. So I switch both locals from delegated vars to plain `val`s holding the `MutableState`, and pass `onPerformancesClick` under its new name. Passing the state holders keeps a single owner for the state in `DriverRevenueWidget`. The alternative, keeping the lambdas and wrapping them, would mean adapting around a signature the host no longer has. The dialog's `onDismissRequest` still reports `false`, and the platform-default-width setting on `properties` is untouched.

`WidgetActions` now exposes `onDismissDialog`, `onCheckChange`, `onTotalChange`, `onPerformancesClick` and `onInfoClick`. The mapping needs care, because the old names don't line up one to one. The header close maps to `onDismissDialog(false)`, which keeps the comment's promise that closing from the header reports the same value as dismissing the dialog. The info button inside `PerformanceDataWidget` maps to `onInfoClick`. The "view performance data" CTA, which is shown in every state including while revenue is masked, maps to `onPerformancesClick`. Swapping those two would silently route the CTA to the info explanation, so that's the edge I'll double-check. The null fallback to `DriverDailyPerformanceModel.DailyPerformances()` stays, so the widget still renders without daily data.

Two other points follow. `SurgeMapInfoSection` uses `FlowRow`, which needs an opt-in to `ExperimentalLayoutApi`, so I annotate the function. The preview has to build its model with `cyclePerformances` instead of `performancesOfLastCycles`, and `SurgeMapConfig` with `minColor` and `maxColor`. Other callers of `WidgetActions` and of the renamed components in files I'm not touching probably need the same treatment. I'll search the project for the old names before calling it done.

For tests, a Compose UI test on `DriverRevenueWidgetContent` with a recording `WidgetActions` should pin the routing. Tapping the close icon must invoke `onDismissDialog` with `false`. Tapping the CTA must invoke `onPerformancesClick` exactly once, in both revenue-shown and revenue-hidden states. The info button must invoke `onInfoClick`. Toggling the switch must call `onCheckChange` with the negation of `showRevenue`. A success state with null daily performances should still render the performance widget, and the preview should compile and render with the surge section visible.